The ODF element classes in com.aspose.slides.odf, starting with HandoutMasterIdentifier and its siblings, still depend on an older layout of the shared runtime. StringSwitchMap, XmlReader and XmlWriter are pulled from packages where they no longer belong. The nested Supplier, Consumer and Callback delegates extend LockCollection, which is not a delegate base. These classes need to compile against the current runtime layout, and the delegates need to sit on the proper delegate base type. The async begin/finish helpers should also read cleanly, without repeating long fully qualified names at every call.

Right now HandoutMasterIdentifier imports StringSwitchMap from com.aspose.slides.ms.util and XmlReader/XmlWriter from com.aspose.slides.ms.convert.formula. Its three nested delegate classes, Supplier, Consumer and Callback, extend LockCollection. Each of them offers a begin method that wraps the actual work (get or accept) in an anonymous AsyncCall passed to AsyncInvoker.beginInvoke. Each also offers a finish method that calls AsyncInvoker.endInvoke, and Supplier's finish then casts peekResult() back to HandoutMasterIdentifier. Every reference to AsyncInvoker and AsyncCall is written out in full as com.aspose.slides.ms.core.System.convert.

The need comes from the runtime's types now living elsewhere. StringSwitchMap belongs under com.aspose.slides.ms.lang. XmlReader and XmlWriter belong under com.aspose.slides.ms.System.Xml. The delegate base the nested classes should extend is MulticastDelegate in com.aspose.slides.ms.convert, not LockCollection. A collection type is the wrong parent for something that models a delegate. The nested classes also call pushResult and peekResult, which they inherit, so the new base has to provide both with the same meaning. I'm assuming MulticastDelegate does, but that still needs a check, because finish depends on peekResult returning whatever pushResult stored during invoke.

I'm switching the imports and the superclass and leaving the logic of begin and finish alone. The other route would be to keep fully qualified names for the moved types, which is how AsyncInvoker and AsyncCall are already written. That is noisy, and it also makes the next package move harder to spot. So I'm going the other way and importing AsyncInvoker and AsyncCall too, which makes each call site short. Nothing else in the file references LockCollection by name as far as I can tell, so swapping the parent class should be contained. SystemException, StringHelper, AsyncResult and StreamContext keep their current imports.

The edge case to watch is name clashes. Adding simple-name imports for AsyncInvoker and AsyncCall only works if no other import, and no class in com.aspose.slides.odf, uses either name. I'll check the package for that. MulticastDelegate might also declare abstract members or constructors that LockCollection didn't. If so, the anonymous-free nested classes, and every concrete subclass built elsewhere (probably anonymous instances created in readers), would need adjusting. Supplier's Javadoc says the result is read back with peekResult after endInvoke. That ordering stays the same, because finish still calls endInvoke before peekResult.

This isn't limited to one class. DirectionAttribute, RelationshipRef and HeaderFooter carry the same imports and the same three delegate patterns, and they need the identical treatment. HeaderFooter's XmlConvert import stays under convert.formula. I'll sweep every element class in the package that imports LockCollection or the old XmlReader/XmlWriter paths, so none of them is left mixed. Any code that passes these delegates to something expecting a LockCollection would stop compiling. That would show up quickly, but it is worth a search.

For tests, I want a Supplier whose get returns a known instance. Its begin followed by finish should hand back that same instance, which confirms pushResult and peekResult still round-trip on the new base. Consumer and Callback should each have a test where begin/finish invokes accept exactly once with the value passed in. I also want a check that a plain read and write of an element through the relocated XmlReader and XmlWriter produces the same output as before. That guards against behaviour differences hiding behind the import move.